Target properties held in the repository can only be read with ad hoc queries spread across callers; the cluster helpers offer nothing for them today, only the agent URL. Code working with database targets needs a simple way to ask the repository for one named property of a given target, getting nothing back when the target lacks it.

The cluster helper class today has one repository lookup. It prepares EMD_URL_SQL against mgmt_targets, binds the target name and type, and returns the first column of the first row, or null when there is no row. It closes the statement and result set through JDBCUtil.close in a finally block. A property lookup has the same shape. The only differences are the view it reads, mgmt$target_properties, and a third bind value for property_name. So I add a sibling static method that takes the connection, target name, type and property name. It follows the same prepare, bind, execute and close pattern rather than building some generic query helper, which the class does not use anywhere else.

The query filters on name, type and property, so I take only the first row. A missing target and a missing property both give null, and the Javadoc should state that. SQLException propagates to the caller, as it does for the URL lookup. A test should show that a known property value comes back, and that an unknown property name or target gives null.